The Weibo API base class, like the login and revoke code around it, refers to Sina SDK classes and methods by short, unclear names such as `a.b_2`, `net.f`, `net.d` and `a()`. These say nothing about what they do and do not line up with the SDK's documented API. The Weibo code should use the SDK's public, readable names so it is maintainable and works against the SDK as published, with unchanged behaviour.

Today `WeiboApiBase` keeps a context, a token and an auth object typed as `com.sina.weibo.sdk.a.b_2`. Its `request` method takes a URL, a params object, an HTTP method and a listener. If the auth object, URL, params, method or listener is missing, it logs "Argument error!" through `e.d.c` and returns. Otherwise it adds `access_token` from `authInfo.c()` to the params and starts the call with `new net.a_2(context).a(...)`. Nothing in those names shows that they are an access token, a parameter map, a request listener, a logger and an async runner. That makes the class hard to read, and it is tied to identifiers that are not the SDK's public API.

I'll switch the whole file to the documented types: `Oauth2AccessToken` for the auth field and constructor, `WeiboParameters` and `RequestListener` in `request`, `LogUtil.e` for the error, `params.put` with `getToken()`, and `AsyncWeiboRunner.requestAsync`. I could put a small adapter over the old names, but that keeps the unclear identifiers alive, so I'm not doing that. The argument guard and its message stay exactly as they are. This is a signature change, so `WeiboRevokeApi` and `WeiboLoginHelper` have to move to the same types in the same pass, and the QQ listener gets the same treatment for consistency. Other Weibo callers probably need a check too. A test should pin two things: `revokeAuth` sends `access_token` equal to the token's `getToken()`, and a null auth object or an empty URL logs the error without starting a request.